In the options position fragment, the private method that reloads the position data and shows it has a name suggesting it starts some statistics monitoring. It has nothing to do with monitoring, and that misleads anyone reading the reply, push or refresh paths. Give it a name that says what it does, with no change in behaviour.

Right now the fragment calls startStatisticsMonitor in three places. One is the requestPosition reply, followed by calcFloatingGain with pushRequestOnData as the completion action. Another is the 90000 push in onDataPush. The third is refreshAll. The method's own Javadoc says it refreshes the position data and shows it. Its body builds an Observable from emitPositionData, reads on positionExecutor, shows the result on the main thread and only logs a null result. Nothing in it starts or watches any statistics, so the name is just wrong. Anyone tracing why the position list rebuilds has to open the method to learn that.

I'm renaming it to loadAndShowPositions, which matches the Javadoc and the inline comment, and updating all three call sites. The order relative to calcFloatingGain stays the same. I'm keeping it a pure rename with no restructuring, so there is no behavioural risk. Since the method is private, nothing outside the class should reference it, though I'll search the project to be sure. A test only needs to confirm that the reply, push and refresh paths still reload positions and then compute floating gain as before.